When a press-and-hold voice recording gets its touch cancelled, for example because a parent view intercepts the gesture, only releases are handled today. The prompt stays on screen and recording state is left dangling. A cancelled touch during recording should hide the prompt and discard the take.

Today onTouchEvent in VoiceParkingRecordLayout acts only on ACTION_UP while flag == 2. It hides promptView, records endVoiceT and either finishes or rejects the take. Everything else is swallowed by returning true. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent steals the touch. In that case the UP never arrives, so the prompt stays visible and the recording is not ended until the progress circle finishes it. I add a branch for ACTION_CANCEL with the same flag == 2 guard. It hides the prompt, calls the existing recordCancle() and nulls voiceName so no half-recorded file name lingers.

I deliberately do not route cancel through the UP path, because a cancelled gesture shouldn't be treated as a finished recording. When the progress circle has already finished and set flag back to 1, a cancel is ignored just as an UP is. I update the comment to say so. I still need to check that recordCancle() stops the recorder and resets flag itself. A test should send ACTION_CANCEL mid-recording and check three things: the prompt is gone, nothing is saved, and voiceName is null. It should also check that a cancel after auto-finish changes nothing.